The add-text style models and their rebuild property do not work against the Epoxy library and Kotlin standard library the app actually uses. The model classes override methods with short, unclear names such as a, b, e and j. They also lean on helper packages (hashing, delegates, defaults, template) that the build does not provide. As a result these screens do not compile or hook into Epoxy's bind, validation and span lifecycle. The wanted outcome is models that override Epoxy's real methods, build without those helper packages, and behave as before: same equality and hashing, same bind-time checks, and full-row span.

Today each generated model, including AddTextItemViewModel, overrides methods named a, b, e and j. It calls s(i, message) for the "model was changed" checks and adds itself with controller.addInternal(this). Its hash comes from HashCodes.combine(super.hashCode(), 31, 0, …). Judging by signatures and comments, these correspond to Epoxy's handlePreBind, handlePostBind, bind with a previous model, getSpanSize and validateStateHasNotChangedSinceAdded. With the unclear names they are probably not overrides of anything Epoxy calls. That would mean updateViews after bind and the full-span behaviour never take effect. The hashing helper and the ObservedProperty, DefaultValues and TemplateCategory types behind AddTextRebuildProperty also need to go.

I am renaming each override to the real Epoxy signature, and the argument order changes with it. handlePreBind gains the EpoxyViewHolder parameter. bind takes the view first and the previous model second. getSpanSize takes totalSpanCount, position and itemCount. validateStateHasNotChangedSinceAdded takes the message before the position. For addTo I call super.addTo(controller) rather than addInternal directly, so Epoxy's own add path runs. The required-field check still throws only after the model has been added, as the existing comments describe. For hashing I write out the fold as nested multiplications by 31 over super.hashCode(). The zero terms add nothing, so this is probably the same value the helper produced, but I want a test to confirm it. The rebuild property moves onto kotlin.properties.ObservableProperty with a generic T and afterChange(KProperty, T, T). Every index still triggers a rebuild. The same treatment applies to AddTextShowAllItemViewModel and AddTextAllStyleItemViewModel, and the rebuild property for the all-style controller needs a look too.

Tests should pin down several things. Two models with equal item, selection and listener presence must have equal hashes. handlePostBind must call updateViews, or set the click listener on the see-all tile. A model without setItem must still throw from addTo. getSpanSize must return totalSpanCount. A spanSizeOverride set in the all-style controller should still give one cell per tile; that override is probably consulted outside getSpanSize, which I should confirm.